MainListActivity reports sync failures and writes debug breadcrumbs when a new item is added or editing begins. It does this through calls to com.a.a.a_2.a, an unclear name that hides the real destination, and it passes a bare priority of 3. The reporting should go visibly to Crashlytics with a named log level, so readers can tell where crash data goes and what it means.

Right now MainListActivity uses two forms of com.a.a.a_2.a. In the sync branch it catches a Throwable, passes it to the one-argument form, then prints the stack trace. In the add-item path and in onBeginEdit it calls a three-argument form with 3, the tag "garrebex", and a formatted message that carries parentId, plus editPosition in the edit case. The name says nothing about what it does. The overloads only line up with Crashlytics' exception-logging and priority/tag/message logging by their shape. I'll call Crashlytics.logException and Crashlytics.log directly. I'll also replace the literal 3 with Log.DEBUG, which has the same value, so priority, tag and message text stay exactly as they are. That means importing android.util.Log and the Crashlytics class. I'm not adding a wrapper of my own, because that would just put back the same kind of indirection.

The same helper is called in TodoManager, TodoSyncManager, ApiResponseHandler, EditListView, SettingsMainActivity, GarrebexLogTree, AppUtils and the other MainListActivity. Its user-key calls map to Crashlytics.setString, and every one of these needs the same treatment. Control flow does not change: sync errors are still swallowed after being reported and printed. A test should check that the caught throwable reaches logException, and that the breadcrumbs are logged at DEBUG with tag "garrebex" and the same formatted text.